The AdMob handle returned when a new ad is requested is not dependable. The ad only joins the list later on the UI thread, and deleting a banner removes it from the list, so later ads shift down. The game can then address the wrong ad or none at all. Each returned index should keep pointing at its own ad for the ad's whole life, and the services test should prove it.

Right now NLK_AdMob.NewAd returns adList.size() but appends the ad only inside the runnable posted to main.mHandler. The index means nothing until the UI thread runs. DeleteAd removes the AdView from adList, so every later entry slides down one place. In the existing test, deleting banner 0 would leave the fullscreen ad from the third call at a lower position, and FindAd(2) would find nothing. The plan in the ad class is to reserve the slot at once under the synchronized list, fill it with set(pRet, o) when the ad is created, and leave null behind on delete instead of removing the entry. I prefer that to remapping indices, because the number the engine already holds stays valid. It also means pause, resume and exit have to skip null slots.

The ServicesTest should pin down three things. The third NewAd call returns 2. A DeleteAd on that fullscreen ad, issued before the UI thread has created it, must not disturb anything. After banner 0 is deleted and the handler has idled, FindAd(2) must still give back an InterstitialAd, proving the index did not shift. Exit then still has to skip the null slot that banner 0 leaves behind, which the existing calls already cover.